The admin login screen's "forgot password" action needs coverage for email addresses that contain a plus sign, such as "dana+shop@example.com". The server must receive that exact address as the username, not one with the "+" lost or mangled. Otherwise people using plus-addressing cannot reset their password.

The forgot-password test in AdminLoginTest currently checks only the unknown-email path. It taps adminForgotButton and waits for the "No account uses this email address." toast. Nothing checks what username actually reaches the server. A "+" is the character most likely to be lost, since form or URL encoding can turn it into a space. If that happens, a valid plus-addressed user would silently get the wrong account or a "No account" reply.

Within the same test, I'll take a mark() first so only new traffic counts. Then I type "dana+shop@example.com" into emailText and tap the forgot button. I settle until a forgot_password call appears through CustomerAppRule.calls, then assert its "username" equals the typed string exactly. I'm asserting on the recorded request rather than the toast because the toast doesn't show whether the "+" survived. Reusing the existing preview avoids setting up a second screen. No production code changes unless this assertion fails, and if it does, the encoding path needs a look.